The main LanteTro screen's layout has an empty-state view with the id noDataView, but its data binding does not expose it. Screen code therefore has no clean way to reach that view and show or hide it when there is nothing to list. The binding should hand out this view like the other id-mapped views. It should also read the pager's adapter and its observed state from the view model accessors that now carry them, so the screen keeps binding and refreshing correctly once the empty state is in use.

Right now the binding's static table maps ids to slots, with tvTotalCount, tvTotalTitle and ivBottomInfo at 20 to 22. The constructor calls mapBindings with 23 slots: root at 0, tagged views 1 to 4, id-mapped views 5 to 22. It then passes the typed views on to the LanteTroBinding2 constructor, whose last argument is the AutoPagingVerticalViewPager at bindings[2]. The abstract base is gaining a @NonNull View noDataView field and a matching final constructor parameter, so this subclass has to supply it. I'm putting noDataView at the end as slot 23 rather than slotting it in among the other views. That way every existing index stays where it is and none of the other casts need touching. The count becomes 24, the slot comment has to say "views 5 to 23 mapped by id", and bindings[23], cast to android.view.View, goes last in the super call to match the base's parameter order.

One edge case: the field is marked @NonNull, but mapBindings leaves a slot null if the inflated layout has no view with that id. Every layout variant this binding is used with should still get a check for a noDataView.

In executeBindings, the adapter for the pager now comes from viewModel.getListAdapter(). That read stays inside the existing check, so it happens only when a 0x6 dirty bit is set and the view model isn't null. The observed value in local field 0 now comes from viewModel.getValidInput() instead of getLoading(), probably because the view model's accessors have changed. The surrounding comments still say pagerAdapter and loading, and they still need a look. Registration still runs even when the value is null, so swapping view models still moves observation from the old LiveData to the new one.

Tests should pin down that the binding exposes a non-null noDataView. They should check that the pager receives the list adapter, and that a change to the valid-input LiveData marks the binding dirty and triggers a rebind.